The audio DAO is out of step with the helper task classes in its package, as the other DAOs in the database layer also were. The task classes read the DAO's database and adapter fields directly, but those fields are Kotlin properties, not plain fields. The insert and update methods are wired to the wrong tasks, so an insert may run update logic and the reverse. Several query methods also return values whose types do not match their declared results. Inserts and updates must reach the right adapters, and the DAO must build cleanly alongside the other DAOs.

Today AudioDaoImpl declares `__db`, the two insert adapters, the two update adapters and the two prepared delete statements as plain Kotlin `val`s. Its four insert and update methods hand `CoroutinesRoom.execute` a task object. `insertAudio` uses `EntityInserter`. `insertAudioParent` uses `SecondEntityInserter`. `updateAudio` and `updateAudioParent` use `EntityDeleteOrUpdateAdapter` and `EntityDeletionOrUpdateAdapter`. The read methods return whatever `CoroutinesRoom.execute` or `createFlow` gives back for tasks such as `FindFirstItem`, `FindAllItems` and `AudioListQueryWithRelease`.

The task classes probably read the DAO's members as fields, for example `dao.__db` or `dao.__updateAdapterOfAudioEntity`. The sibling DAOs say the same in their comments: "the task classes of this package, which read the fields below directly." A Kotlin `val` exposes only a getter, so that direct field access fails unless the property is marked `@JvmField`. I will mark all seven. NotificationDaoImpl, LastBySectionDao, BrandDaoImpl and AudioProgressDao follow the same pattern.

The write methods are the real behavioural problem. The task names are unclear and do not describe what the tasks do. As far as I can tell, `EntityInserter` and `SecondEntityInserter` run the update adapters, and the two Delete…Callable classes run the insert adapters. So I will point `insertAudio` and `insertAudioParent` at `DeleteAudioEntityCallable` and `DeleteAudioParentEntityCallable`, and point the two update methods at `EntityInserter` and `SecondEntityInserter`. I still need to open each of those four classes and confirm which adapter each one calls. If I am wrong, inserts would silently do nothing on new rows and updates would fail on conflicts. Renaming the tasks to honest names is tempting, but they are probably shared with generated wiring elsewhere, so I am keeping this step to the DAO side.

For the reads, the tasks probably return untyped results, since AudioProgressDao already needs an unchecked cast on `ProgressQueryTask`. I will add explicit casts to the declared types: `Flow<List<AudioParentEntity>>` and `Flow<List<AudioEntity>>` for the flows, `List<AudioEntity>` for the list queries, and nullable `AudioEntity?` or `AudioParentEntity?` for the single-row lookups. The nullable casts matter because a missing row must come back as null, not throw. The flow casts are unchecked, so the element type is only as right as the cursor mapping inside each task. I may need `@Suppress("UNCHECKED_CAST")` if the warnings get noisy.

The delete methods and `getAudiosByParentAndType` keep their existing tasks. Statement release stays inside the tasks, including the release-after-query variants. I am not touching that ordering. Elsewhere, NotificationDaoImpl's flow moves to `NotificationQueryCallable`, and the new progress DAOs follow the same field and task layout. The files I am not editing still need a check for any other DAO whose properties the tasks read as fields.

Tests should run against an in-memory database:
- Inserting a new AudioEntity and a new AudioParentEntity makes each readable by id.
- Updating an existing row changes its stored fields, and updating a missing row does not create it.
- `getAudioById` and `getParentById` return null for unknown ids.
- The list queries return exactly the matching rows, including the nullable parent-id case.
- The two flows emit again after an insert into their observed tables.